When tapping record on the party drum screen fails to start recording, the error is only printed. The stop button stays visible and the record button stays hidden, so the screen looks like it is recording when it is not. The buttons should return to the idle state, and the user should be told that recording could not start.

In onClick, PartyStartRecordClickListener shows pickSongButton and hides recordButton before the try block. It then creates the recording file just before the try and sets up the recorder inside it. If anything throws, the catch only calls printStackTrace. The button swap is never undone, so the user sees a stop control for a recording that does not exist. Here the stop control is pickSongButton, which is an unclear name. Rather than resetting the two visibilities by hand in the catch, I want it to call pickSongButton.performClick(). That runs the real stop path, which probably swaps the buttons back and tidies up the recorder. This needs a check that the stop handler tolerates a recorder that never started.

After the click I show a short toast, "Recording could not start". The same fix goes into the other record listeners, and the comment before the try needs rewording. A test should force setup to fail, then check that recordButton is visible again, that pickSongButton is hidden, and that the toast appears.